The expense editor's loadBusiness, loadClient and loadVendor take their completion callbacks as opaque, unclearly named types (i61, g61). Kotlin code cannot pass an ordinary lambda to them, and the contact-loading callback's use of them is hard to follow. These methods should accept standard Kotlin function types so any caller can supply a plain lambda.

Right now loadBusiness takes an i61, and loadClient and loadVendor each take a g61. What these types are is unclear. They appear to be one-argument and no-argument callbacks. ExpenseContactCallback stores the g61 and calls its a() method every time, after the step that may assign the loaded client or vendor, even when nothing was assigned. Any caller has to build one of these unclear types instead of passing a lambda. I'm switching the parameters to kotlin.jvm.functions.Function1 for loadBusiness and Function0 for the other two. That matches their arity and is what Kotlin lambdas compile to, so Kotlin callers such as the new ExpenseActionCallback, a Function0<Unit>, fit without adapters. I prefer this to wrapping the old types, which would keep the confusion in place.

ExpenseContactCallback has to change with this. Its field and constructor take Function0, and the a() call becomes invoke(). Any other caller or implementer of i61 or g61 probably needs the same update, and I still need to check for them. The method bodies don't change. loadClient still reads the ids from the expense at call time, and applyClient still treats 0 as no client. A test should confirm that onClientLoaded and onVendorLoaded run exactly once after the result is assigned, including when the result is null.